The card and tile screens set text and background colours through old ViewUtils helper names, while other code already uses a different naming for the same work (ViewUtils.getColor, for one). The naming should be the same everywhere, with every colour-from-server call on one set of helpers, so no stale names are left and colours still fall back the same way when the server sends none.

In this view holder, bindCard colours the title, subheading, CTA text and background, and the duration label through ViewUtils.setTextColorOrDefault and setBackgroundColorOrDefault. The CTA fallback comes from ViewUtils.getColorCompat with R.color.colorPrimary. Every call passes a model colour string plus a fallback, either a name like "black", "grey" or "white", or a resolved colour int. CarouselTabsAdapter already calls ViewUtils.getColor, so two names for the same lookup are in use. The fix is a straight rename at every call site: setTextColorFromHex, setBackgroundColorFromHex and getColor. The arguments stay exactly as they are. I am not changing behaviour or moving colour parsing into the holders, because that would touch far more than naming.

The catch is that call sites pass both string and int fallbacks, so the new hex helpers probably need both overloads. I still need to check that, and that the named fallbacks ("black", "grey", "white") resolve as before. The same rename has to land in StatsTilesAdapterV2, CarouselTabsAdapter, WelleNiaFragment, FixedCardViewHolder (which also moves to property access such as context and emblem) and OnboardingTrackAdapter. Tests should pin three things: a null or malformed hex falls back to the given default, a valid hex is applied, and the int fallback from getColor behaves like the old getColorCompat one.